Swipe Rush is not wired up properly. Picking the "Swipe Rush" tile on the home screen should lead, after the get-set-ready countdown, to a round with cards to swipe and a two-minute clock. When the clock runs out, the round should end on the game-over screen. At the moment the round is not started reliably, and the countdown's end is mixed up with the short pause after a wrong answer. Swipe Rush is one of the main games, so it needs to work end to end.

The Swipe Rush loader, `ZendeZoGameLoader`, already exists. It starts a 120000 ms countdown via `startCountDownTimer` and builds the round from `PuzzleFactory.buildBasicRound()`. Its debug metadata names `MathGameViewModel$loadZendeZoGame$1`, but the view model has no such entry point, so nothing launches it. I'll add `loadZendeZoGame()` and have it launch the loader on `Dispatchers.IO` in `viewModelScope`. To do that, the loader has to be cast to `suspend CoroutineScope.() -> Unit` and the unchecked cast suppressed. `LevelGameViewModel.loadNewLevelGame` is moving to the same launch form, so the two stay consistent. The home-screen tile probably still needs checking to make sure it ends up calling this.

`onTimeUp()` currently does two jobs. If `remainingMillis <= 0` it calls `gameOver()`, otherwise it calls `loadNextPuzzle()`. The post-wrong-answer pause now has its own path: `NextPuzzleDelayTask` delays and then calls `loadNextPuzzle()` directly. So `onTimeUp()` should mean only one thing: the countdown ended, and the game is over. Branching on the remaining time was fragile in any case.

That fragility also shows in the countdown setup. `remainingMillis` is seeded with `endTime`, which is an absolute wall-clock timestamp rather than a duration. Anything that reads it before the first tick sees a huge bogus value. Seeding it with `timeMillis` still keeps the loop's `remainingMillis > 0` condition true on entry, and it gives a meaningful number.

A Robolectric test should pin down the whole flow. Cards should appear after the tile and the ready countdown. A right swipe on a true card should score. A wrong swipe should cost one of five lives, and the fifth wrong swipe should go to the game-over screen. The rewarded ad should restore three lives. The round should still be running at 119 s and should end once two minutes have passed.